The property certificate job tests stop at the checkout screen. They never check what is saved once the user actually pays. We want these tests to carry on through a declined card payment and confirm that the saved request is still pending, with the right certificate code and total. For person-based certificates they should also confirm the person's names, both surnames and document number.

Right now the two property tests, the real-estate registry certificate and the positive property certificate for a person, open the form and fill it in. They reach the checkout, assert the title and price, and check one field of paymentDataItem, either criRequest.numPart or lastname2. Nothing tells us whether paying produces a request with the right certificate code, total and person data. I'll use the shared helper in CertificateJobs that the other job tests use. It ticks the terms, presses pay and lets the card activity decline. It then waits for the payment result screen and returns the single stored request after asserting it is PENDIENTE. That way all job tests exercise one path.

For the registry certificate I'll pin codCerti "44" and total "68.00". For the positive predios certificate I'll pin codCerti "60" and "20.00". I'll also use the person helper to check "ANA MARIA", "QUISPE", "ROJAS" and "45871236". That last check assumes the form already types "ROJAS" as second surname, which I still need to confirm. If the field is not filled, I'll add it as the vehicle and union tests now do.